The helper that disconnects a device by address is a private extension on an opaque `data_do` type and reads state through accessors like `data_int()` and `data_if(...)`. It should work directly against `DeviceManagerBusinessCore` under readable names, so the disconnect path can be understood and maintained.

Today `disconnectScannedDevice` looks up the address in the map returned by `data_int()` and calls `disConnect()` on that device. If the address is not in the map, it asks `data_if("", deviceAddress)` for a `PairedDevice` and disconnects that one if it exists. Scanned devices are checked first, and the paired lookup runs only when the address is absent. The behaviour is fine; the trouble is that the receiver and accessors say nothing about what they are. The business core is being opened up: `connectingDevices` becomes internal, and sibling extensions such as `handleConnectStateChange` now hang off `DeviceManagerBusinessCore`.

I'll make this an internal extension on `DeviceManagerBusinessCore` that reads `connectingDevices` and calls `getPairedDevice("", deviceAddress)`. I'll keep the order and the early return. One edge case stays as it is: if the key exists but maps to null, the function returns without trying the paired lookup. It is internal rather than private so other code in the module can call it.

Things still to check:
- `getPairedDevice` on the core probably exists with that two-argument signature, but I need to confirm it.
- Callers of the old receiver need updating.

A test should pin down two things. A connecting-device hit must disconnect only that device. A miss must fall through and disconnect the paired device.